The Renbetro ID health data selection page opens with empty option lists. Users cannot pick illnesses, disabilities, vaccines, main health items or medicines. The other health screens already show the shared catalogs, and this page should show the same ones when it is created, so users can complete their health data.

The fragment injector already special-cases several Renbetro ID fragments by instanceof. The emergency data view and edit fragments, for example, get their relation types set (to an empty list) right after injection. Nothing does the same for RenbetroIdHealthDataSelectionFragment, so its selectable lists are probably never populated and the page renders empty. The catalogs already exist as static methods on BindingAdapters: illnessList, disabilityList, vaccineList, otherHealthList and medicineList. I will add one more instanceof branch that casts once and calls the five setters with those lists, the same way the emergency fragments are handled. I am not building a separate provider, because the injector is already where per-fragment wiring lives and the catalogs are shared.

The "main health" setter takes otherHealthList. That naming mismatch looks deliberate, but I should confirm it against the other health screens. The fragment's setters probably do not exist yet, so that class needs them, and its adapters have to read the fields after injection. A test should inject the fragment and assert that each of the five lists equals its BindingAdapters catalog.